Error messages are looked up through a static-style call, `ErrorType.obtainErrorMessage(error, context)`, repeated across many fragments, sheets and view models. The lookup should read as a call on the error value itself. Callers also need to follow renamed order and cancel-order state fields, with messages unchanged.

Today every screen that shows an error passes the error and a context into `ErrorType.obtainErrorMessage`. In this fragment that happens for the `ErrorType.Network()` toast. I want the lookup to be an extension on the error, probably declared inside the `ErrorType` companion. Call sites then need `with(ErrorType) { ... }` to bring it into scope, and `ErrorType.Network().obtainErrorMessage(requireContext())` becomes the form. I prefer that to a top-level function because it keeps the mapping grouped under `ErrorType`. Every other caller, including the margin sheets and `OrdersViewModel`'s cancel-order handling, has to switch the same way.

The order item's flag changes from `loading` to `isLoading`, so the find-and-notify block here has to follow. The cancel-order state copies use `loading`, `isSuccessTrade`, `error`, `message` and `id`. I also import `BaseFragment`. Tests should pin that the network error text is unchanged and that the matched order is marked loading before the adapter refreshes.